The color dial quick tool listener refers to the quick tools analytics event type by a dollar-sign name, both in its import and where the eyedropper button logs its event. That form is not valid Java source for a nested type and probably will not compile. The eyedropper analytics event should be referenced the normal way, with logging behaviour unchanged.

QuickToolsColorDialListener imports SamsungAnalyticsSender$QuickToolsEvent and passes SamsungAnalyticsSender$QuickToolsEvent.EYEDROPPER_TOOL to EventLogger.logQuickToolsEvent when buttonIndex is 1. That branch first invokes the callback's getOnHide and then starts the eyedropper on ProDrawingPresenterImpl. QuickToolsEvent is probably a type nested in SamsungAnalyticsSender. A dollar-joined name is the binary-name form, not how Java source refers to a nested type, so the import is probably unresolved. The fix is to import the outer SamsungAnalyticsSender and qualify the constant as SamsungAnalyticsSender.QuickToolsEvent. I could import the nested type directly instead. Importing the outer class matches how the undo/redo listener, QuickToolsViewType, ColoringCallback and the other files referencing these event types are being changed, so the call sites stay consistent.

Nothing in the branching or call order changes: the hide callback, the eyedropper start and the log call keep their order. I still need to check that the same dollar form does not remain anywhere else in this file or package. The check that matters is that the project compiles. A test could assert that pressing button index 1 logs EYEDROPPER_TOOL exactly once.